Several cadm form-plugin tests each build their own copy of the same setup: a company, a position, an employee and a tenure row over them. They also each turn an operation result's errors into text, or read a label's text, in their own way. DismissBillEditTest keeps a private error formatter and a long inline tenure save that nearly repeats TenurePageTest's tenure builder and ReviewBillTest's setup. I want this seeding and reading-back kept in one shared test-support place. Then a new test can get a ready tenure, or an operation's errors, in one line, and a change to the tenure shape lands in one spot.

DismissBillEditTest's setUp now saves a haos_adminorghr company, builds a position and an employee through Fixtures, then saves a cadm_tenure row by hand. The row carries employee, person, depemp, cmpemp, apositiontype "1", position, company, adminorg, isprimappoint "1", tenurestatus "30", planstartdate at epoch and planenddate at FAR_FUTURE. TenurePageTest has its own public static tenure(status) that builds almost the same row for "ann". That one has realstartdate and createtime but no cmpemp, isprimappoint or planenddate. The test also casts controls to Label to read their text. The dismiss test also has a private errors(OperationResult) that joins every getAllErrorOrValidateInfo message with a trailing '|'. None of this is shared, so each copy drifts on its own.

I plan to give Fixtures a tenure(personName, status, extra field/value pairs...) builder, an errors(OperationResult) reader and a label(view, key) reader, next to the row/update helpers. Then each test only states what sets its case apart. The dismiss test asks for Fixtures.tenure("Wang", "30", "isprimappoint", "1", "planenddate", Fixtures.FAR_FUTURE). It then takes position and depEmp back off the tenure through getDynamicObject("position") and getDynamicObject("depemp"), instead of keeping its own references from the build. That only works if the shared builder sets those two fields as references, which I must make sure it does. I prefer trailing varargs over TenurePageTest's one-argument status builder, because that fixed shape is exactly why the dismiss test could not reuse it.

The shared builder must hold the union of what both callers relied on. That means cmpemp, which the dismiss submit path may read, plus the realstartdate and createtime the tenure page shows. I still need to check that the extra default fields do not change how the dismiss form picks or checks the tenure. The company name and number may also change, since it would probably be keyed by the person's name now rather than a fixed "Co". Any assertion that embeds the org name would then need a look. The person name in the messages, "Wang WANG", should stay the same, because the employee is still built from "Wang".

For errors I will return the messages as a list rendered by its toString. That gives "[a, b]" in place of "a|b|", so every expected string in the dismiss test changes shape. This covers the two-message submit case with no tenure and no scheme, the duplicate-dismissal case, and the two save-refusal cases. A message with its own comma would blur the join, so I should check that the current ones do not. With no errors the output reads "[]", which is clearer than an empty string. The IOperateInfo and OperationResult imports then move out of the test into Fixtures.

The tests themselves pin the behaviour. The dismiss test must still see exactly those messages in that order once the tenure comes from the shared builder. TenurePageTest must still read "ann", "Director(岗位)" and "正式在任" through the label reader. ReviewBillTest should build its nomination through the shared helpers and still pass.